When rows are inserted, added or removed in quick succession in the tree list, the list can end up in the wrong order or in an inconsistent state, and some rows show up without their title text. These edits should apply one after another in the order they were requested, so that every row appears where it was asked to go and gets bound properly.

In TreeAdapter, insertItem, addItem and removeItem each wrap the item in an observable, subscribe it on this.workScheduler, observe on the Android main thread, and then mutate data (for example data.add(position, element) or data.add(element)) and, in removeItem, collapse children. If workScheduler hands each subscription to whichever pooled thread is free, two calls made back to back can finish their background step in either order. The main-thread callbacks then run out of request order. An insert at a given position can land before an earlier add, and a remove can run before the add it follows. That matches the symptom of misplaced or unbound rows.

The adapter already has singleThreadScheduler, and it looks like it exists for exactly this purpose. Subscribing all three mutation paths on it should keep their completions in call order, and observeOn(mainThread) should keep that order when the callbacks are handed to the main thread. I won't change how each callback works, because the ordering is the only problem. I still need to check whether other paths in the adapter mutate data on workScheduler, since they could still interleave with these three. The ListRowsTest helper settle should wait until every row up to adapter.itemCount has a non-empty item_txt_title and not only until done() is true. That way the test checks that every row ends up bound, rather than passing by luck of timing.